The binding classes for the home feed rows and several other screens recognise their variables in setVariable by fixed numbers, 7 for the listener and 11 for the view model. Whenever the project's generated variable ids shift, these rows silently drop their listener or view model and stay blank. They should match variables by the project's declared binding ids instead.

Today setVariable in ItemHomeTextBindingImpl compares variableId against the literals 7 and 11. It casts to OnNewsItemClick or NewsListNewsViewModel on a match and returns false otherwise. Those numbers only hold while the generated id table keeps the same ordering. Adding or renaming any bindable variable anywhere in the project can shift them. Then setListener and setViewModel never run and the title never binds. The comment about ids 7 and 11 has the same dependency. I will compare against BR.listener and BR.viewModel and import com.ralronor.BR next to R. This keeps the branch structure and the false return for unknown ids. The other binding classes need the same edit: video, normal, gallery, choose-location, and the detail share and title items. Some of them accept only the view model.

While here, I will fully qualify the call as androidx.databinding.adapters.TextViewBindingAdapter.setText. That removes any ambiguity about which adapter binds the tvTitle Spanned. The existing TextViewBindingAdapter import probably becomes unused and still needs a check. A test should call setVariable with BR.listener and BR.viewModel and expect true. It should also expect the title to be set after executePendingBindings, and expect false for an unrelated id.